On the Menjin face capture screen, the camera flow behaves differently depending on whether camera permission was already granted. When the permission prompt has to be shown first, the camera should open and its photo come back to this screen exactly as in the already-granted case.

Right now the button handler checks the permissions. If they are already granted, it starts CameraPicActivity with startActivityForResult under REQUEST_CODE_CAMERA. If not, it asks PermissionUtils and passes a FaceTakeCameraPermission2 as the callback. I probably can't rely on that generic callback's onGranted to launch the camera against this activity with the same request code. If it uses another code or target, the photo would not reach the REQUEST_CODE_CAMERA branch of onActivityResult after a fresh grant. I want a callback that is explicitly bound to MenjinFaceTakeActivity. It should mirror FaceTakeCameraPermission, with the result arriving under request code 2.

The new callback takes the activity and, in onGranted, starts CameraPicActivity with MenjinFaceTakeActivity.REQUEST_CODE_CAMERA. That constant sits in another package, so it has to be public, and I need to check that. onDenied stays empty, so a refusal simply leaves the screen as it is. I should also check whether FaceTakeCameraPermission2 is still used elsewhere before touching it. A test should start with the permission missing, grant it at the prompt, take a photo, and confirm onActivityResult handles it the same way as the already-granted path.